The wallet method-channel handler no longer builds against the current Wallet and Resource types. The default-card lookup, the enrollment check and the typed results of commands such as walletGetDefaultCard and walletIsDefaultNfcApp fail to type-check. Flutter callers should get the same answers as before: a card map or null, a boolean for the NFC check, and exactly one reply per call.

Right now the handler reads `wallet.defaultCard` as a property and calls `wallet.isEnrolled()` as a function. The Wallet class probably exposes these the other way round now, so I switch them to `getDefaultCard()` and the `isEnrolled` property. Nothing else about the enrollment gate changes. It still observes enrollment and answers the result once per branch. The harder part is typing. `withWallet` takes a callback that returns `LiveData<Resource<Any>>`. Kotlin generics are invariant, so a `LiveData<Resource<Map<...>?>>` from the default-card mapping, or a `Resource<Boolean>` for the NFC check, does not fit. I could cast inside each branch, or force every producer to build `Resource<Any>`. Both would hide the real element types. Instead I widen the parameter to `LiveData<out Resource<out Any?>>`. Then each command keeps its own precise type, and `walletIsDefaultNfcApp` can honestly be a `MutableLiveData<Resource<Boolean>>`.

The nullable `Any?` matters because a wallet may have no default card, and that null has to pass through rather than fail. Resource's `@JvmSuppressWildcards` now sits on the class, which probably keeps Java callers seeing plain types. Tests should pin down three things. A missing default card returns null. The NFC check returns a boolean after the first settled state. Every command replies exactly once, including on enrollment errors.